The nearby-students list pages wrongly. When the retry button is tapped, the list is reloaded with a page size equal to however many items were loaded before, and the page counter keeps climbing even after a refresh, so the next load-more skips pages. When there is no connection or the request fails, the pull-to-refresh header and the load-more footer can stay spinning. After a retry or refresh, paging should restart from the first page of normal size, and both loading indicators should always stop.

Today the retry handler calls getNetData(list.size(), 1, false) and only clears the list after that. The page size it asks for therefore depends on how many rows happened to be loaded, and the old rows stay on screen until the callback. The success handler then runs pageIndex++ unconditionally, including for responses that replace the list (netData.isClear). After a refresh, the counter is therefore one page ahead of the data the list holds, and the next onLoadMore requests the wrong page. In onLoadMore, isRefresh is set after getNetData is called, so the request goes out before the flag changes.

My plan is to have retry clear the list, call notifyDataSetChanged, reset pageIndex to 1, and ask for pageSize items. In the success path I increment pageIndex only when the response is not a clearing one. I considered resetting the counter in every refresh entry point instead, but gating on isClear keeps the rule in the one place the response is handled, and the field comment will say so. In onLoadMore I set isRefresh before calling getNetData.

For the no-connection branch and the default failure case, I reset isRefresh and call store_house_ptr_frame.refreshComplete() and dobList.finishLoading(), so neither indicator is left running. A test should check three things: after a refresh and then one load-more, page 2 is requested. After a retry, the request uses page 1 with size 20. After a failure, both indicators stop.